Many test classes each carry their own private copy of a small helper that reads the text of a TextView by id, from an activity or from a row or page view. The copies drift apart and clutter the tests. Tests should share one such helper instead.

Right now at least eight test classes each define a `text` helper. Most take an Activity or a View, cast the result of `findViewById` to TextView and return its text as a String. OrderDetailActivityTest instead takes an Object and branches on whether it is a View or an OrderDetailActivity. TestUtil already holds shared test helpers such as `waitFor`, so that is the natural home. I will add two overloads there, one for Activity and one for View, because Activity and View share no common type that has `findViewById`. Taking an Object, as OrderDetailActivityTest does, would also work, but it hides the types and fails only at runtime.

Each test then statically imports `com.solrinor.TestUtil.text` and deletes its own copy. Where a file no longer uses TextView, its import goes too. Static imports keep every call site exactly as it is. Files that pass a row view pick the View overload and files that pass an activity pick the Activity one. OrderDetailActivityTest passes both, so it needs both overloads. Nothing new needs testing, but the existing suites should still compile and pass.